The visitor record screen crashes when the server returns a successful status but the body is missing or an empty list. It should not crash. It should handle this case the same way as a failed request. The same fix is wanted on the other list screens.

Today the Retrofit callback in VisitorRecord only special-cases 500 and 404. Every other response falls into the else branch, which reads list.get(0).getResponse() right away. If the body deserializes to null or to an empty list, that call throws before anything checks it. The existing list != null test sits deeper, after list has already been dereferenced, so it cannot help. The block also tests "Data Found" twice, once as a redundant outer check.

I'll add a branch ahead of the else that catches a null or empty list and passes it to onFailure with an exception giving the HTTP code. That keeps the user-facing handling in one place rather than adding another Toast here. I'll also remove the duplicate outer "Data Found" check, since the inner one already guards the same thing. The sibling activities need the same guard. A test should feed a 200 response with a null body and one with an empty list, and check that onFailure runs and the app does not crash.